The hand-written view binding classes in component_ui take their view ids from `R.ViewIds`, either through a nested `ViewIds` import or the qualified `R.ViewIds`. Android's resource class puts view ids in `R.id`, and the other code that uses these ids expects them there. The bindings should resolve et_input, tv_cancel, tv_confirm, tv_content, tv_title and the other ids through the standard resource ids, so they agree with the layouts and the rest of the project.

WidgetXpopupEt2Binding imports `com.velnetor.component_ui.R.ViewIds` and assigns `id = ViewIds.et_input` and so on before each `findChildViewById` call inside the `missingId` labeled block. It looks up et_input, tv_cancel, tv_confirm, tv_content and tv_title in that order. The sibling bindings do the same, some through the import and some as `R.ViewIds.*`. `ViewIds` is not the usual place for view ids, and why it is used is unclear. The layouts' ids belong in `R.id`, so the fix is to reference `R.id.*` directly and drop the now-unused nested import. The `R` import stays.

I am not adding an alias or a shim class. That would only keep the odd name around. Each binding changes only in where the id comes from. The lookup order, the types (BLEditText, BLTextView, TextView), the cast behaviour and the break-to-first-missing-id logic all stay as they are. So the exception still reports the first missing view in field order. The same edit goes into WidgetXpopupEtBinding, UiDialogOfConfirmLayoutBinding (which also has rv_images and xpopup_divider2), the dialog/xpopup/tips bindings and the other files. After the edit I need to check that no reference to `ViewIds` is left anywhere. A test should inflate each layout and bind it without an exception, then remove one view and check that the message names that view's id.